The bevelled-frame helper `cadre3D` names its corner parameters `w` and `z`. In this class `w` also means angular speed, so the Javadoc needs a note warning readers that `w` here is a coordinate. Rename the parameters so each one plainly reads as a corner coordinate. Drawing output must stay exactly the same.

`cadre3D` draws a two-pixel bevel. With the darker grey it draws the top and left edges from (x,y) toward the far corner. With the lighter grey it draws the bottom and right edges, and each inner line is inset by one pixel. The far corner arrives as `w` and `z`. The Javadoc has to explain that `w` is not the angular speed, which tells me the name collides with another meaning used elsewhere in the class. A name that needs a disclaimer is a bad name, so I'll rename the pair to `x2` and `y2` and drop the disclaimer from the comment.

I considered keeping `w` and `z` and only improving the comment, but that still leaves a misleading name in the method body. I also considered a width/height signature, but that would change the meaning for every caller. A pure rename keeps the signature positional and the types identical, so callers need no change. The `-1`, `+1` and `+2` offsets must carry over exactly, since the bevel depends on them. There is no logic to test here beyond checking that a rendered frame is pixel-identical before and after the rename.